On the flight contact edit screen, tapping the ID-type field and the submit button does nothing, so users cannot pick a document type or save the contact. Even once the picker opens, a newly chosen type only changes the displayed label, and the value that gets used afterwards is the stale one from when the dialog opened. Both taps should work, and the picked type should be the one that counts.

In the view setup, cl_train_idtype and sub_train are looked up but never given a click listener, even though the fragment implements View.OnClickListener. So the onClick handler never fires for either of them, and the picker dialog and submit path cannot be reached. I'll register `this` on both right after the findViewById calls, before initData() and getDefaValue(). I still need to check that onClick dispatches on these two ids.

In the dialog method, idTypeValue is read from the label before the dialog opens. The item click only updates the TextView through SetViewUtils.setView, so ct() ends up using whatever label was there when the dialog last opened, or at load, and not the new choice. I could have ct() re-read the TextView instead. Keeping the field in sync inside onItemClick is the smaller fix and matches how the method already uses idTypeValue. I'll assign idTypeArr[position] there and rewrite the comment to match. A test should open the picker, pick a different type, and check that the next step sees that type without reopening the dialog. It should also check that tapping submit reaches the submit path.